When the app's foreground service posts or refreshes its status notification, the way it is handed to the service does not reliably keep the service in the foreground. On newer Android versions this can get the service killed or leave no notification. Every notification path here should put the service in the foreground.

In ServiceNotificationReal, four places build a Notification. They use the builder with setWhen, setContentIntent, and in one path statusNotificationBuilderCompat. Each then hands the result to service.updateForegroundNotification. Calling it "update" assumes the service is already in the foreground, so it probably only reposts the notification. If any of these paths runs first, or after the service has left the foreground, nothing ever calls startForeground. Android then tends to stop or demote the service.

My plan is to call service.startForegroundNotification at all four sites. Re-entering the foreground with the same notification should be harmless when the service is already there, so every path becomes idempotent and there is no need to track state. Editing only one path would leave the others open to the same failure. The method lives on the service and needs a look there. It must exist, call startForeground, and cope with repeated calls. The old update method may then be unused. A test should check that each notification path leaves the service in the foreground, including when that path is the very first one called.